When a recruiter closes or reopens/refreshes a position from its detail screen, the "My Positions" list still shows the old status on return. The list should pick up the change so the recruiter sees the position's current open or closed state without reloading by hand.

Today PositionDetailActivity handles a successful close by showing the close_succ toast, hiding the close button, showing startJodstails and calling refresh(). A successful refresh/reopen shows refresh_success and flips those two views back. Both paths update only the detail screen itself. Elsewhere the project uses GlobalStates.UPDATEPOSITIONINFO as a one-shot signal that the position list needs reloading; MainActivity, for example, sets it to 1 before calling back into the my-publish list. The detail screen never raises that signal, so the list probably keeps its cached data.

The smallest fix is to set UPDATEPOSITIONINFO to 1 in both success branches, right next to the toast, and only when getCode() is 0, so failed requests don't trigger a reload. I'd rather reuse the existing flag than invent a result-code round trip, since the list side probably already checks it. I still need to confirm where it is read and reset. A test should close and then reopen a position and check the list status each time after returning.